The list-item lambda that renders TermsBody for each term and condition is hard to read and maintain. It extends a base class named only s_2, and it works with the item scope and composer as I.b_2 and a0.l_2, calling methods named I, c, h, D, u and H. No one can tell from these what the class does without tracing each one. The wanted result expresses the lambda in standard Kotlin and Jetpack Compose terms, so its intent is clear at a glance. Rendering, skipping and group behaviour must stay exactly the same.

FormItemsList is a four-argument lambda: item scope, index, composer and changed flags. It ORs change bits for the scope (under mask 14) and for the index (under mask 112) into dirty, but only when the caller left those bits zero. It skips to the group end when (dirty & 731) == 146 and the composer reports skipping. Otherwise it fetches items[index], opens a replaceable group keyed 206961752, calls TermsBody with a flag that is true unless the index equals Vo.t_2.i(keys) (probably the last index), and then closes the group. The logic is fine. The problem is that every type and call has an unclear name.

I will put the real names in place. The base class becomes kotlin.jvm.internal.Lambda, the scope becomes LazyItemScope, and the composer becomes androidx.compose.runtime.Composer. I is changed(Object), c is changed(int), h is getSkipping, D is skipToGroupEnd, u is startReplaceableGroup and H is endReplaceableGroup. The index check has to resolve to the int overload of changed, not a boxed Object, so that the change bits match the current behaviour. I am keeping hp.o_2, Vo.t_2.i and all the numeric masks, group keys and the TermsBody argument expression exactly as they are. A pure rename must not touch the bit arithmetic. Renaming the hp or Vo helpers would widen the scope, so that can wait.

The same mapping has to be applied to the sibling renderers, such as ProductMenuItemsRenderer, SelectableItemRenderer and PrayLocationItemRenderer, which are being converted in step. ProductMenuItemsRenderer's comments still mention the old calls like composer.I and composer.h and will need a follow-up. Tests should pin down three things. Skipping happens only when the masked flags equal 146 and the composer is skipping. TermsBody receives the right item and index, with the flag false only at the last index. The group key 206961752 stays the same.